The generated data-binding classes reference `androidx.databinding.r_2` and override an `f(a_2, int)` method. These names don't match the androidx data-binding library the project compiles against, so the bindings fail to build. They should declare the library's included-layouts type and its field-change hook so they compile.

Right now `VideoCallItemBinding2` declares `sIncludes` as `androidx.databinding.r_2`. It also overrides `f(androidx.databinding.a_2 object, int fieldId)`, which just returns false. Those names are unclear and probably don't resolve against the real `ViewDataBinding` API. The abstract method the base class expects, `onFieldChange(int fieldId, Object object, int fieldChangeId)`, likely goes unimplemented as a result. The fix is to type `sIncludes` as `ViewDataBinding.IncludedLayouts` and rename the override to `onFieldChange` with the library's parameter order. The body keeps returning false, because this layout has no observable fields.

I could add alias classes named `r_2` and `a_2`. That would leave the overrides attached to nothing real, so I'd rather match the library signature exactly. The same pattern shows up in every binding class, including `PayBinding`, `BackupBinding`, `GameWebBinding` and the rest, so each one gets the identical edit. I still need to search for any other references to `r_2` or `a_2`. A compile of the module is the real test, and after it, inflating one of these bindings should confirm it still binds its views.